The login attempt coroutine still relies on the old application holder and toast utility, which the rest of the app is moving away from; other screens now get the application from a different holder. It also casts the dialog's view model to the login client and turns string resource ids into text by hand before every toast. Login should behave exactly as before: the loading state, the success toast, dismissing the dialog, and the right error message for each failure. It should simply stop depending on those old helpers.

Right now `run()` calls the static `LoginDialog.showLoading(dialog, true)` and casts `dialog.viewModel.value` to `LoginClient` before calling `login`. It then waits out the rest of the minimum loading time. On success it shows a toast through `ToastUtils.show`, then dismisses and invokes `onDismiss`. On failure it restores the form and picks a message from the `when`. The `when` yields either a resource id or a formatted string, and a trailing `let` turns an `Int` into text through `AppHolder.app.getText`. That lookup ties this class to `app.core.AppHolder`, which other files are dropping in favour of `util.AppHolder.get()`.

I'll route the toasts through `showToastCompat`, which takes either an id or a string, so the manual resolution goes away. Loading-state changes go through a `dialog.updateLoginState(...)` member instead of the static helper. Calling `login` directly means the view model property has to expose a `LoginClient`. I still need to check that `LoginDialog` gets that member and typing, and that the helper really accepts both `Int` and `String` and keeps the duration argument `1`.

The order of the `when` branches stays as it is. `InvalidCredentialsException` must match before `AscensionException`, or the user sees a 409 code instead of the credentials message. A test should pin down that ordering, along with each failure branch's message. It should also check that the form comes back after a failure, that a fast reply still waits out the minimum time, and that `onDismiss` only runs after the dialog is dismissed.